The trends configuration dialog misbehaves when the gender is switched quickly. Switching from female to male and back before the loads finish can leave the category list with the other gender's categories, or with the same categories shown twice. The list should only ever show the categories of the gender that is currently checked, and each one only once. There is a second problem: typing a price too large for an int, such as 99999999999, into a price field crashes the save. It should instead be stored as the largest value an int can hold.

Today, changing the gender in mSexGroup clears the adapter's backing list through mAdapter.getItems().clear(), shows the loader and calls requestCategories. The success callback in getUserFilters then appends with addAll. Two problems follow from this. First, clearing the raw item list probably bypasses whatever bookkeeping or notification the adapter does in its own clear. Second, each success appends regardless of which gender it was requested for. With a quick male→female switch, both requests are in flight. If they complete in either order, both sets of services get appended. Two female reloads would also produce duplicates.

The fix therefore has two parts. In the success handler, I drop any response whose gender no longer matches getGenderByCheckedId(mSexGroup.getCheckedRadioButtonId()). Gender 0 is exempt, because it is the initial load that restores the saved gender. I fold this check into the existing isAdded() guard. For responses that are kept, I call mAdapter.clear() before addAll, so a stale reload for the same gender replaces the list rather than adding to it. I considered only cancelling the earlier request or tracking a request counter. However, checking against the currently checked button uses state the dialog already has and needs no new fields. I also switch the gender-change listener to mAdapter.clear(), so nothing from the old gender stays visible while loading or after a failed reload. I keep the hideLoader call inside the guard, because a dropped response shouldn't hide the loader for the request that is still pending.

For prices, Integer.valueOf throws NumberFormatException on overflow. I'm adding a shared Utils.parsePrice(CharSequence). It returns 0 for empty or non-numeric text and Integer.MAX_VALUE when the text is all digits but too large. This dialog keeps its isEmpty checks, so an empty field still leaves the filter's price unchanged. SearchFiltersDialog also parses prices this way, so it switches to the helper too. Its semantics differ: there, an empty field now means no bound, because the fields are prefilled. That dialog also needs an isAdded() guard before displayPriceRange, since the response can arrive after the dialog has been dismissed.

Tests should pin down two things. After opening with female, clicking male then female and letting the loads settle must leave exactly the original female list. Setting the upper price to 99999999999 and saving must store Integer.MAX_VALUE as priceTo. On the search side, the tests should check that clearing a saved upper bound restores all results, that a huge lower bound yields no results, and that cancelling before the filter choices arrive doesn't crash.